The envelope state exposes a one-off method only so the sustain knob can push its range into it. Remove that bespoke hook and sync the range through a reusable mechanism. The interactor must still get the range on first composition and whenever the range object is replaced.

Today the sustain block keys a LaunchedEffect on sustainRange.value and calls interactor.onSustainRangeChanged. On EnvelopeState, that method only assigns sustainControl.curve. It is a per-knob entry point that every caller has to know about. The resonance knob is moving the same way: its LaunchedEffect runs a prebuilt coroutine object (FreshCacheCoroutine) instead of an inline lambda. So I want the sustain knob to use a reusable coroutine too.

I'll keep the same key, sustainRange.value, so the effect still runs on first composition and on each replacement. Its block becomes a StateSyncCoroutine built from the interactor and the sustainRange state, with null as the last argument. That state has to go through Any to the MutableState type the coroutine expects, and the p0 package name on that type is unclear. It also needs an unchecked cast to the suspend CoroutineScope block type.

Once nothing calls onSustainRangeChanged, it and its PotentiometerConfig import can be removed from EnvelopeState. I still need to confirm StateSyncCoroutine ends up setting the same curve the old method set. A test should show that the sustain control's mapping uses the initial range and then the replacement range after sustainRange is swapped.